The health screen's "today" filter is meant to show today's life-index entries. Instead it reads the hourly forecast list and treats every entry as an hourly forecast. The filter should work on the presenter's life-index data so that the health screen shows the correct items for the current day.

Right now filterTodayItems pulls presenter.getHourlyList() and casts each element to HourlyForecast before reading its timestamp. The health screen's adapter presents life-index entries, not hourly weather, so the filter is looking at the wrong source. I'll switch the source to presenter.getHourlyItems() and cast each element to LifeIndexItem, which also needs an import. The windowing logic stays as it is: timestamps are milliseconds cut down to seconds, and the day window runs from dayStart to dayStart + 86400, half-open, so an item exactly at dayEnd goes to the next day. The empty-list branch is unchanged as well.

I need to confirm that getHourlyItems really returns LifeIndexItem elements and that LifeIndexItem exposes a millisecond timestamp field. The list is raw-typed, so a wrong element type would only show up as a ClassCastException at runtime. A test should feed items that sit just before dayStart, exactly at dayStart, and exactly at dayEnd, and check that only the in-window ones are kept.